Request and DTO classes use several different field-name annotations: json.FieldName, app.serialization.FieldName, cm.FieldName, cm.c_2, serialization.FieldName. FuelLevelRequest's RequestData is one of them. The wire names, such as vehicle_id and fleet_id, should come from Gson's standard annotation everywhere, so serialization is consistent and no longer depends on these scattered in-house annotations.

FuelLevelRequest.RequestData marks vehicleId and fleetId with FieldName from json, giving the wire names vehicle_id and fleet_id. Sibling classes do the same job with other annotations. GetCumulativeFuelRequest, GetOdometerRequest, StatusData and FuelLevel use cm.c_2, whose name is unclear. Others use FieldName from app.serialization, cm or serialization. These serializers probably don't all read the same annotation, and that is fragile. I'm replacing each one with Gson's SerializedName and keeping every wire string exactly as it is. I don't want to keep a project-level alias, because that would keep the indirection I'm trying to remove.

In FuelLevelRequest only the import and the two annotations change. The class doc still says the fields serialize as vehicle_id and fleet_id, and that stays true. I still need to check that whatever serializes these requests is Gson, or honours SerializedName, and that Gson is a dependency of this module.

A test should serialize RequestData and check the JSON keys. It should also round-trip a response-side class such as StatusData.